Pseudo-classes that are listed as excluded still appear in the generated CSS XML schema. An excluded selector such as `:first` from css-page should not be emitted. Today the exclusion is silently ignored, so unwanted pseudo-class entries end up in the schema.

In generateSelector the exclusion check looks up Pair("selector", id) in excludeDefinitions. The exclusion entries for these items are probably keyed as "pseudoClass", so that lookup never matches and every selector is written out. Adding a separate "selector" kind to the exclusion list is the other option the code suggests, but then each entry would need two names. Keying the check by "pseudoClass" fits how the list is written. generateSelector is used for both pseudo-classes and pseudo-elements, though, so after this change a pseudo-element is skipped whenever a pseudo-class with the same id is excluded. I still need to check whether any pseudo-element shares an id with an excluded entry.

For the test, I add `:first` to the FixtureTree selectors and extend the existing selector test to assert that no element with id "first" appears. This assumes "first" is in the exclusion list, which I need to confirm. The same test still expects `hover` and `part()` to be generated as before.